The procedure classes wrap plain integer literals in redundant casts, such as `(int) 1` or `(int) (1)` in `ItemStack` and `PotionEffect` calls. This clutters the code and hides the real arguments. The casts should go, with behaviour left exactly as it is, so the procedures are easier to read and review.

In this key-pressed procedure, the flight branch is gated on whether the player's inventory holds the `ItemBuggedDiamondSword` item. It checks this by calling `func_70431_c` with a new `ItemStack` built with a count of `(int) 1`. The literal is already an int, so the cast does nothing. The same pattern appears in the other procedures: item stack counts, `func_190920_e`, and `PotionEffect` duration and amplifier arguments. One of them also has `(boolean) (false)`. The casts are noise and make each call harder to scan.

I will drop the casts and keep every literal value unchanged: 1, 9999, 255, 60, and the false flags. Because the types are identical, overload resolution and runtime behaviour cannot change, so the cleanup stays purely textual and I won't restructure the surrounding nested `instanceof` checks. The only thing to confirm is that the project still compiles. A reasonable check is that the flight key still triggers only when the sword is in the inventory and does nothing without it.